When an Xio gate record goes out in the WSM's download or through replication, the gate's own settings are lost. The receiver gets the gate with default settings instead of the ones configured. This covers the open time, the alarm and hand-free flags, and the whole block of unlocked-gate values such as relays, thresholds, timeouts, counters and the text-valued widths and filter factors. Reasons, keyboard readers and legacy devices already keep their settings across a send. Xio gates should do the same, so that a configured gate arrives exactly as it was set up.

XioGateBean writes its fields into a ByteStore and reads them back in the same order. Its getBeanSize reports the parent's size plus its own SIZE. The fields it writes stop at validZoneId, so the gateSettings object it holds never reaches the store. On the other end that object stays at whatever the constructor gave it, for example openTime at 5. This is why a sent gate loses its configuration even though the other beans in BeanRecordsTest keep theirs.

The nested settings classes are Serializable, so Java serialization looks like a way out. But bean records here are fixed-size byte layouts, and getBeanSize has to match what is written. Embedding a serialized blob of variable length would break that and differ from every other bean. Instead I want XioGateSettings and UnlockedXioGateSettings to write and read themselves into the same ByteStore, each with a constant giving its byte count. XioGateBean can then call the outer one after validZoneId and add its size to getBeanSize. XioGateSettings writes openTime, its four booleans and then delegates to the unlocked settings, so the nesting mirrors the object graph.

For UnlockedXioGateSettings I list every field exactly once, in a single order shared by both methods: 41 ints, six strings given 32 as a length, and the three booleans debugMode, disableEmergencyUnlock and enablePeopleCounter. The size counts 4 bytes per int, 2 × 32 bytes per string and 1 byte per boolean. The 2-bytes-per-character figure and the 1-byte boolean are my reading of ByteStore, and I should check them against its putString and putBoolean. If either count is off, every later bean in a record would be misread. It is worth recounting the ints against the field list rather than trusting the constant.

The strings are the delicate part. They are fixed-width, so reading back probably returns padding, which is why I trim on the way in. I need to look at what putString does with a value longer than 32 characters and with null. If it truncates silently, long values would be cut. If it fails on null, a freshly constructed settings object with unset strings would break the send. Trimming also drops any real leading or trailing whitespace, which I accept for these numeric-looking text fields.

Beyond the three bean classes, whatever builds and parses records from getBeanSize should pick up the larger size on its own. I still want to confirm that nothing elsewhere hardcodes the old Xio gate record length, for example a replication buffer or a stored download format. I also need to check that XioGateBean always has a non-null gateSettings, and XioGateSettings a non-null settings, before marshal is called. Otherwise a gate built without them would fail on send.

The test belongs in BeanRecordsTest next to the other beans. It should create an XioGate, set a value deep in the nesting such as the unlocked settings' entry relay to 3, send it through the same helper, and assert that 3 comes back. Picking a field in the innermost object and well into the layout checks both delegation levels and the field order. I update the class comment so it lists the Xio gate's settings among what is kept, while leaving the note about the editing copy in place.